Code that reads manga and file rows from the database picks columns by bare number, such as column 4 for the finished flag. This is hard to read and fragile if the table layout changes. The code should refer to columns by name throughout, and its behaviour should stay the same.

In this interface, the chapter state loop calls db.getFile for each chapter. It sets state 2 when a row exists, and 3 when c.getInt(4) is positive. If the zip is missing, it resets the state to 0 and removes the record. The comment even has to speak of column 4 being positive rather than of "finished". The same magic indices recur in the other source interfaces, MangaInfo, MangaSliderActivity, LibraryFragment and LibraryBuilderThread, for page, finished, rtl, name, source, code, favorite and online. Each copy is a place where a schema change can silently break things.

I'll use named column indices on MangaDatabase, here FILE_FINISHED, and reword the comment so it talks about "marked finished" rather than a position. I'm keeping plain getInt with a constant rather than getColumnIndex lookups, because that keeps each call cheap and the edit mechanical. The constants must equal the old numbers exactly, FILE_FINISHED = 4 for instance, or the state logic changes. A test should check that a finished row still yields state 3 and an unfinished one state 2.